When the webboard is opened offline, searching does nothing useful, because the topic list was never set up. After a failed list request, the spinner stays and paging stays locked. The webboard should recover once the network returns, and show "no internet" when nothing loaded.

Today the search handler in WebboardActivity assumes `wa` is initialized. It resets `start` and reloads the list. If the activity was opened with no network, the adapter was probably never created, so a search has nothing to run against. It should go back through `checkInternetAlert()` instead. That gives the status message while still offline, and once online it loads with the typed keyword. In `callGetSync`, `isLoadMore` is set true before the request. Only `updateList` clears it, and an empty result skips `updateList`. So the progress indicator stays up and the scroll listener never asks for another page.

I'll handle the empty result right there. It hides the processing indicator, resets `isLoadMore` so a later scroll can retry, and shows the no_internet status only when `wa.itemCount` is zero. That way an existing list isn't hidden. The callGetSync comment needs to say that a failed request also clears the flag. DetailWebboardActivity and TopicActivity have the same empty-response gap and need matching handling. A test should cover three things. First, an offline search shows no_internet, then loads results once online. Second, pointing the server at an unreachable address ends the spinner with the status text. Third, a topic send dismisses its dialog and shows a toast.